The MSX machine's VDP listener switches on bare hex literals such as 0x110003 and 0x1100ff to tell which video event fired. The same codes are repeated by hand in the Master System listener and in the V9938, which even uses decimal forms like 1114114. This makes the dispatch hard to read. A typo or a renumbered event would break things silently. I want every event code the VDP emits to have one named definition that both the emitting chip and the machines handling it refer to, with no change in behaviour.

Right now the MSX `outputAvailable` handler matches integer literals in the 0x1100xx range: 0x110000 for line render, 0x110001 for mode, 0x110002 and 0x110003 for CRAM write and color change, 0x110004 and 0x110005 for VRAM write and read, 0x110006 for sprites, 0x110010 and 0x110011 for address and register writes, 0x1100bf for the interrupt, and 0x1100ff for invalid access. Only the inline comments say what each one means. The Master System handler repeats the same table, plus 0x110012 for a cancelled address write. The V9938 fires 1114113, 1114114 and 1114115, which are 0x110001 to 0x110003 written in decimal. Nothing ties producer and consumer together except matching numbers by hand.

The chip that emits these codes should own their names, so I'll refer to them as static constants on TMS9918A: RENDER_LINE, SET_MODE, CRAM_WRITE, CRAM_WRITTEN, VRAM_WRITE, VRAM_READ, PREPARE_SPRITES, ADDRESS_WRITE, ADDRESS_WRITE_CANCELLED, REGISTER_WRITE, INTERRUPT and INVALID_VDP_ACCESS. A separate constants class for all systems would not work, because GBLCDController reuses the same numeric range with different meanings; 0x110000 is VRAM_WRITE there. Those constants belong on GBLCDController, and GameBoy should switch on them. The names must be compile-time constants, or they can't be used as case labels. Their values must match the literals exactly, or events will silently stop matching.

The switch bodies stay as they are; only the labels change. The TMS9918A emitter itself probably still fires literals, so I'll need to check it and switch it to the names as well. It would also be worth searching for any other listener that still matches raw values. No behaviour should change. A test can assert that each named constant equals its old literal. It can also drive the VDP through a CRAM write, a VRAM write and the end of a frame, then check that the MSX listener still calls updateColor, handleVRAMwrite and renderLine.